Putting a holding up for transfer is written twice in the UI tests. The mine tests have their own private helper keyed by mobile number. The invest tests repeat the same two backend calls inline to get a listing id. I want one shared way for any test to list a user's transferable holding at its principal and get the listing back, so the steps live in one place and both suites list holdings the same way.

Today the mine tests have a private static putOnSale(mobile). It fetches a token and queries F302401 with StatusFilter 2, taking the first zhuanrangList entry. It calls F302301 with that buyRecordId and a SellPrice equal to buyAmount, then calls F400401 and returns nothing. The invest test does the first two steps inline and passes a fixed SellPrice of "1000" so it can read assignmentId for the listing it opens. That test cannot reuse the private helper. It needs the listing id, and it already holds a token rather than a mobile.

So I'll move the helper into AppTestSupport as a protected static. It will take a token, because both callers can supply one, and return F302301's assignmentId. The invest test then reduces to a single call. The mine tests change their call sites to putOnSale(token(mobile, PWD)) and drop the private copy. Pricing at buyAmount rather than a literal 1000 should be the same for that seller, who bought 1000 of project 1002, but I'll check that the recorded amount really matches.

The shared version won't make the trailing F400401 call. I'm not certain what that call contributed, so I need to confirm the two mine tests still behave the same without it. myTransfersFilteredByStatus waits for "转让中" and "不可转", and revokeATransferPutsTheHoldingBack lists both holders' holdings. Only the first transferable holding is listed, and an empty list would still fail on get(0), so callers must keep setting up a transferable holding first.